WelcomeFavourite's JSON field mapping relies on an unclear annotation, not on the Gson conventions the other JSON models and the API service follow. Its name, profileImage and id keys should map reliably, and callers should be able to create a favourite directly from an id, name and image URL.

Today the three fields mName, mImageUrl and mId carry an annotation from unnamed.eed, with the key in its `a` member ("name", "profileImage", "id"). It is unclear what that annotation is. The other JSON models use Gson's SerializedName, and the Retrofit ApiService will import WelcomeFavourite from this package. So I switch each field to SerializedName with the same key and drop the odd import. Keeping the same key strings matters: "profileImage" has to keep feeding mImageUrl even though the field name differs. The no-argument constructor must stay, since Gson and Serializable users probably rely on it.

I also add a constructor taking id, name and imageUrl, so callers can build favourites without going through JSON. mState keeps its field initializer, so it is still NON_ADDED either way. A test should deserialize a JSON object with those three keys and check the getters. It should also check that the new constructor sets the values and leaves the state NON_ADDED.